The join-under-way test stops the second node the moment the third node's cache service reports joining. That is probably before the second node starts sending its partitions, so the test misses the case it should cover: a member leaving mid-transfer. The stop should fall while partitions are in flight, and every entry must still read back.

Right now the test waits for node3's "Service DistributedCache joined the cluster" line, then destroys node2's process at once. The join line comes before node2 hands its partitions to the newcomer. Killing it that early most likely catches the cluster before any transfer has begun, which makes this little more than a plain member-loss test. The hard window is when node2 is sending partitions and its backups are not yet confirmed. That window is what the related fixes deal with: a stopping service that does not answer backup polls, directed messages delivered in send order, and a first assignment that counts backups already received.

Waiting for a later log line would be cleaner, but I don't know of one that marks the start of the transfer, so I add a short fixed pause of 100 ms after the join line. It has to stay short. If it runs too long, the transfer finishes and the test stops exercising the in-flight case. The class comment should say why the pause is there. The assertion stays "READ 3000 of 3000".